After signing in, pressing Back on the main screen can land the user on one of the login screens they passed through, such as the SMS code screen used for password recovery or first-device sign-in. Once a login succeeds, every login-related screen still open should close, so Back from the main screen leaves the app instead of showing a stale login form.

FindPasswordActivity sends an SMS code and takes it back from the user. It already imports EventBus, but it does not listen for anything, so it stays on the back stack after login. The same is true of FindPwdActivity, GetVerifyCodeActivity, VerifyCodeLoginActivity and AccountLoginActivity itself. A success event, AccountLoginActivity.LoginSucEvent, already exists. I'll have each of these screens register through EventBusUtil in onCreate, subscribe to that event, and call finish(). The screen where the login actually happens receives the event too and closes itself. I prefer this to launching MainActivity with task-clearing flags because users reach the login chain by several routes, and each screen can take care of itself without the launcher needing to know what sits below it.

In FindPasswordActivity, onDestroy must unregister and still set flag to false so a running countdown stops. The subscriber is named onEventMainThread, but the @Subscribe annotation sets no thread mode. I still need to check that the event is posted on the main thread before finish() runs. Tests should assert that after a password login, a code login and a first-device verification, pressing Back leaves no com.midarel.login screen on top.